When a chat message or a payment notice arrives while the message tab is already open, the conversation list stays as it was. The new row, the latest text and the unread count only appear after the user leaves the screen and comes back. The list should follow incoming messages while the tab is shown, and also while it is hidden behind another tab, so that what the user sees matches what is stored. The tests should check this live behaviour. Today they open the tab only after the messages have arrived.

Right now ConversationFragment reads its rows only in onResume, using the query on fromid or on system notices with from_type 3 for this user. Nothing tells it when ServiceDataAnalyse stores a message. In the first branch, that code builds the conversation entity with ImMessageToMessageEntivity(imMessage, 2) and then drops the result. It only posts the ImMessage itself. The second switch does post its rows. So a fragment that is already resumed never reloads.

I'll make that first branch post the entity it builds, matching the other path. The fragment will register with EventBus when its view is set up and unregister in onDestroyView. A MAIN-thread subscriber on MessageEntivity will rerun the same query. I'll pull that query into a single load() so onResume and the subscriber share it. I could subscribe to ImMessage instead, but the row is the thing the list shows, and both paths can post it the same way. Registering for the view's lifetime rather than between resume and pause keeps the list current while the tab is hidden, which the task asks for. Reloading the whole list on each event is simple, and the query already sorts by time desc, so the newest conversation ends up on top.

The tests need to open MainCoreActivity on page 2 before the chat messages are emitted and before PaySupport.paid runs. That way they exercise the live update and not the onResume load. In the chat test, the wait has to cover both the "阿芳" row existing and it showing "明天见". A row can appear after the first message while still holding the older text. After that, the unread count of "2" and the click-through still hold. The notice test should then find "系统通知" showing "收款通知".